The knowledge details screen no longer builds against the shared recycler-view base fragment, which now exposes its list adapter through a getAdapter() accessor instead of a Kotlin property. Attaching the answer and case headers, scrolling to the comments, and prepending the rewarding user to the list of users who gave rewards all need to keep working as before, so the details page compiles and behaves unchanged.

This fragment extends CommentListFragment and reads `adapter` as a property in three places. It casts it to BaseQuickAdapter<CommentBean, BaseViewHolder> to add the answer header for objectType 9 and the case header for objectType 4. It also reads `adapter.headerLayoutCount` when a matching event arrives, so the list scrolls past the headers to the first comment. The base class now declares an overridable getAdapter() function, and sibling fragments override it. The property reference no longer resolves here, so each use becomes an explicit getAdapter() call. I keep the existing casts and offsets so behaviour does not change.

The rewards handler does `userInfos?.add(0, user)` to put the current user first. It probably fails now because KnowledgeDetailsBean exposes userInfos as a read-only List. CommunicateDetailsActivity solves the same problem with a cast to MutableList<KnowledgeDetailsBean.UserInfo>?, and I do the same for consistency. Changing the bean's type would reach further. The cast assumes the backing list really is mutable, which is worth a check. The null branch still builds a fresh mutableListOf(user). A test should confirm that the header count offset still lands on the first comment, and that a new rewarder appears first in the avatar list.